The image pager view works, but several of its local names make it hard to read. The adapter is called `bigAdapt`, though nothing about it is "big". The two values used to find the starting scroll position are called `tmpPos` and `tmpPosition`, which say nothing about what they hold. The radio buttons that serve as page indicator dots are held in a variable named `imageView`. I would like these renamed so the code says what it means. Behaviour must stay exactly the same: the looping scroll, the starting item, the dot selection and click handling.

The view wraps a horizontal RecyclerView with a PagerSnapHelper and a RadioGroup of indicator dots. The class holds the adapter as `bigAdapt`. It is built from `imgList`, set on `recycleView` in the constructor, and notified and given an item-click handler when a new list arrives. That handler maps the raw position back into the list with `pos%size`. To allow endless looping in both directions, the code takes `Int.MAX_VALUE/2` as `tmpPos`. It then rounds that down to a multiple of the list size as `tmpPosition`, scrolls to one position short of it, and smooth-scrolls onto it so the scroll listener sees an idle state and picks the right dot. In the dot-building loop, each `RadioButton` is stored in a local called `imageView`, which suggests an image where there is only a styled dot.

None of this is wrong in behaviour; the problem is that the names mislead or say nothing. I want `imageAdapt` for the adapter, since it adapts the image list. I want `middle` for the midpoint and `startPosition` for the rounded-down index we actually land on. The existing comments already describe those two values that way, so the new names will line up with them. The loop variable becomes `dot`. I am keeping the existing `Adapt` suffix and style instead of a broader rename, such as calling it `adapter` or renaming `recycleView`. Going further would spread the change across more lines, and `recycleView` probably comes from the layout binding, so renaming it would reach into other files.

The rename is purely local. `bigAdapt` is private, so nothing outside the class can refer to it, and the other three names are locals. I need to catch every use of the adapter: the constructor assignment, the `notifyDataSetChanged` call and the `setItemClick` call. I also need to keep `startPosition-1` and `startPosition` in the two scroll calls exactly as they were. The arithmetic, the `list.isNotEmpty()` guard and the dot margins and backgrounds do not change.

A test should show that behaviour is unchanged. After setting a list of four images, the recycler should settle at the midpoint rounded down to a multiple of four, and the first dot should be checked. A click should still report `pos%size`, and the number of dots should equal the list size.